WebsiteCastViewModel no longer builds against the renamed livedata helper and the updated website media item, whose last constructor argument now takes a map instead of a list. It should compile again and map parsed website items with nothing in that last slot, as it does now.

Today the view model imports livedata.LiveDataHelper and refers to it by that name. When it turns each parsed result into a website item, it copies id, url, title, size, mime type, duration, dimensions, quality, format, page URL, thumbnail, isStream and isLive, then passes emptyList() as the final argument. The helper now lives under a different name, and that final parameter is now a map, probably of request headers. Elsewhere the bridge code reads websiteMediaItem.headers, which fits that guess. So the import fails to resolve and emptyList() no longer matches the parameter type.

I could rename every LiveDataHelper call in the class. Importing the new type under the old name with an alias gets the same result and keeps this file's edit small. Whether the alias should stay is a tidy-up for later. Passing emptyMap() keeps the current meaning: nothing extra is attached. A test should check that a mapped item keeps every copied field, has an empty map for that last value, and that all items are still added to websiteItems.